The Audience Network init listener in the bidding SDK setup is referenced by the unclear name `FbiddingSDK$1`, which has no readable, named definition in the class. A named listener is wanted. It should retry initialization once when the first attempt fails, so bidding is not left uninitialized, and report the result in debug logs.

Right now the init code builds Audience Network settings from `CoreInitializer.app` and passes `new FbiddingSDK$1()` as the init listener. The behaviour is hard to read and maintain under that odd name. The same kind of reference is being replaced with named nested classes in the Vungle classes and in `FbiddingInterstitial`, so I am doing the same here with a static nested class that implements `AudienceNetworkAds.InitListener`. In `onInitialized`, a result where `isSuccess()` is false calls the plain `AudienceNetworkAds.initialize(CoreInitializer.app)` and then `BiddingKit.init` with the application context.

That retry call has no listener, so a second failure is not retried and the code cannot loop. I am stating that in the comment on `onInitialized`. Whether `BiddingKit.init` also runs on the success path somewhere else still needs a look. In debug builds the listener logs `result.getMessage()`. A test should check three things: a failed result triggers exactly one extra initialize, a successful result triggers none, and the message is logged only when debug is on.